Every test in ServeScreensTest runs under Robolectric's native graphics mode, which makes the whole class heavier to run. Only the test that decodes a picked QR image needs real bitmap pixels. The other screen tests should go back to the default graphics mode.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on the `ServeScreensTest` class, so every test in it gets native graphics. The screen-opening tests only check which activities and screens get launched, so they probably don't need real pixel data. The one test that does is `pickedQrImageIsDecodedAndHandedBack`. It decodes a QR code from an image, and that most likely needs real bitmap pixels, which legacy shadow bitmaps don't provide. Moving the annotation from the class down to that method keeps native graphics where it matters and lets the rest fall back to the default.

Robolectric allows the annotation on a single method, so nothing else should need to change. The GraphicsMode import stays because the method still uses it. The thing to confirm is that every other test still passes without native graphics. If any of them quietly relies on drawing or reading bitmap contents, that test needs its own annotation too. The QR test should keep decoding the picked image and handing the result back exactly as before.